The chat screen's message sending goes through two differently named helpers that build an outgoing message history record. Text, emoji, image, secret-image and resent messages each call whichever one their author picked. Every send path should use one well-named entry point so the behaviour cannot drift apart between paths.

In this text-send request, both `buildModel` and `dbOperation` do the same thing. Each asks the fragment's `createMessageHistory` for a record built from `sessionId`, the typed text, `MessageType.TEXT`, a play time of 0 and `sessionSource`. It then wraps the record in a `ChatMessageModel`, saves it, and attaches a `TextSendImpl` bound to `chatAdapter`. `MessageSendTask` does the same job through `createHistory`, while the emoji and image tasks use `createMessageHistory`. Two names for one job make it easy for a fix to land in only one of them. I still need to look at whether the two fragment methods are truly identical before merging them, because any difference would quietly change one path's output.

I route every caller to a single builder on the fragment and keep the arguments exactly as they are now. That way each path still yields the same session, type, play time and source. I also leave the save order and the callbacks alone. Renaming only one group of callers is not enough, because the old methods would linger. All call sites, including the emoji, image, secret-image and `MessageSendTask` cases, must move together or the code will not compile. A test should check that sending text stores a history with the current session id, type TEXT, play time 0 and the session source. It should also check that the history is saved before the send callback runs.